The WeChat login test presses the WeChat button by looking it up through its resource id from the app library's R class. That ties the test to layout ids that can be renamed. The test should press the button the way a user finds it, by its visible label "微信", as the other login tests are moving to do.

Right now the WeChat login test in WxEntryActivitiesTest builds a UserLoginActivity and takes the view of the "PhoneLoginFragment". It then calls findViewById(R.id.ll_weixin).performClick(). The import of com.lansator.bstapplib.R exists only for this one lookup. If the id changes, or the row is restructured, the test breaks even though the user still sees and taps the same "微信" entry. It also checks nothing about what the user actually sees.

The login and forgot-password tests are switching to Ui.tap(view, text), which finds a visible element by its text inside a root view. I'll use that here too: Ui.tap(phoneLogin, "微信"). Then the R import can go and the Ui import comes in. I still need to check that "微信" matches exactly one clickable element inside the phone-login fragment, and that tapping it reaches the same click handler as ll_weixin. If the label sits on a child TextView, tap probably has to walk up to the clickable parent. The rest of the test stays as it is: WXEntryActivity should still finish after the auth answer.